Image verification-code checks have to match the provider now that AccountProvider is a routed AccountService. The service may pass null codeId, code or usage, and the API call must go through the provider's account API with its shared timeout, not the old getter-based lookups.

Today runCheckImageValid takes non-null codeId, code and uasage strings. It calls that.getAccountApi()?.checkImageValidCode on the IO dispatcher and passes accountType as the last argument. The result is then delivered on Main, and a null result triggers no callback. The provider is being reworked: the getAccountApi() getter gives way to an accountApi property with a private setter, and a timeoutMillis value is what the other tasks (getValidCode, checkValidCode, register, unbind) now pass where they used per-call helpers. This extension should follow the same pattern so it still compiles and stays consistent.

I'm making the three parameters nullable, because the service-facing callers probably forward nullable Java-side values. I'll switch the call to accountApi and pass timeoutMillis. The null-API path is unchanged: the result is null and no callback fires. I still need to check that checkImageValidCode's signature accepts nullable strings and an Int timeout. A test should pin down that a null accountApi fires neither success nor failure, and that a Boolean reaches onSuccess on Main.